When launching a screen with ./start TARGET name=value, every untyped extra is passed as a string. The app reads its ids as longs and its flags as booleans, so a plain id=42 or flag=true is silently ignored and the screen opens wrong. That forces users to write :long or :boolean every time. Untyped numbers and true/false should get the types the app expects. A way to force a string should remain.

The extras parser in Launcher switches on the optional type suffix. Today int, byte and boolean are handled, along with long, which the class comment names. Anything else, including no suffix at all, falls to the default branch and goes in via putString. Because the app's ids are longs, a bare id=5 reaches the activity as a string, and a getLong on it probably returns the default. I want the untyped case to guess instead: a whole number becomes a long, the exact words true or false become a boolean, and everything else stays a string.

Guessing takes away the way to pass a numeric-looking string, so I'm adding an explicit :string case. For the number check I use the pattern -?\d{1,18}, which keeps Long.parseLong from overflowing. Longer digit runs stay strings. Decimals and words like "True" also stay strings. The class comment needs to describe the new rules. A test should check that id=7 yields a long, flag=true a boolean, x:string=7 a string, and a 19-digit value a string.